The properties classes for our ObjectBox entities, starting with the one for SelveRiaEntity, do not speak the library's metadata API. They implement an interface with unclear short names (s.c.d_2) and expose methods named D, F, o, q, r and z. Their id getter has an empty body, and they do not report a database name or an id property. These classes should implement io.objectbox.EntityInfo fully, using the library's own property, cursor-factory and id-getter types. The id getter must return the entity's real id, so the store can read, write and query these entities.

Right now SelveRiaProperties implements s.c.d_2<SelveRiaEntity>. Its cursor factory is typed as s.c.h.a, and each of its eleven fields is an s.c.g. The interface methods are D, F, o, q, r and z, which return the property array, the entity class, the name "SelveRiaEntity", the cursor factory, the id getter and the entity id 5. SelveRiaIdGetter implements s.c.h.b but has an empty body, so it gives no way to get an id from an entity. None of these names tells a reader what the method is for. Code written against ObjectBox's EntityInfo, CursorFactory, IdGetter and Property types probably cannot use this class as it stands.

The cause is that the class is typed against those unclear names instead of the io.objectbox types. What is wanted is a straight mapping. D becomes getAllProperties, F becomes getEntityClass, o becomes getEntityName, q becomes getCursorFactory, r becomes getIdGetter and z becomes getEntityId. Every s.c.g becomes io.objectbox.Property, and every s.c.h.a or s.c.h.b becomes the matching type in io.objectbox.internal. I will write the types fully qualified rather than juggling imports. That keeps each reference plain on its own line and matches how the sibling properties classes are being changed. I could keep the old interface and add a thin adapter that forwards to EntityInfo, but that leaves two names for one concept and still leaves the empty id getter. Implementing EntityInfo directly is simpler.

EntityInfo also needs what the old interface never had. One is getDbName, and I will have it return "SelveRiaEntity", the same as getEntityName, because nothing here maps the entity to a different table name. Another is getIdProperty, which returns the existing idProperty. The id getter gets a real getId that returns entity.getId(). I still need to check that SelveRiaEntity has a getId that returns long.

Several details must not move. The instance field has to stay above the static block, or every Property constructor gets a null entity info; the existing comment already warns about this. The property numbers stay as they are, from 0→1 up to 10→11 for distressRatingTwo. The id stays the only property built with the id flag. allProperties keeps all eleven in order and is still the same array on every call, and I will point the comment that used to mention D at getAllProperties instead. getEntityId stays 5. Distress ratings stay plain int, with no range check.

This is not a one-file change. MeditationProgressProperties, PlannedActivityProperties and ReminderProperties need the same move to EntityInfo, including the converter-and-enum Property constructors and the reminder relation, which becomes io.objectbox.relation.RelationInfo. Each of those classes needs its own getDbName, getIdProperty and a working id getter. The nested Factory classes in the cursor classes, such as SelveRiaEntityCursor.Factory, have to implement io.objectbox.internal.CursorFactory, or the cursorFactory fields will not compile; those still need a look. Any caller of D, F, o, q, r or z has to switch to the new names, and I will search the project for them.

A test should load SelveRiaProperties and check the following. getAllProperties returns eleven entries in the declared order, with first numbers 0 through 10 and second numbers 1 through 11, and returns the same array each time. Every property refers back to instance and not null. getIdProperty is the same object as idProperty. getEntityName and getDbName both return "SelveRiaEntity", getEntityId returns 5, and getEntityClass returns SelveRiaEntity.class. getIdGetter().getId returns the id set on a sample entity. Finally, a round trip through a test store should persist and reload an entity with all eleven fields unchanged.